The merchant-info handler in the auth main activity reads the LiveData through an unclear `a()` call and Java-style getters. It should read the current merchant info in the normal way, and still send merchants with status 400 to the main screen. The activity also needs to reference the auth flow's step fragments.

Right now `handleMerchantInfo` pulls the merchant out of the `MutableLiveData` with `it.a()`. That is not the usual LiveData accessor, and it is unclear what it resolves to. It then walks `getStatus()` and `getId()` before comparing the id against 400 and navigating to "/app/main" through ARouter. I want it to read `it.value` and use Kotlin property access for `status` and `id`. That is the idiomatic form and removes the dependency on the odd accessor. I am not wrapping the lookup in anything new, because the existing null-safe chain already expresses the rule in the comment: a null merchant or a null status leaves the screen unchanged. Keeping `400 == status.id` with the constant on the left holds the same comparison. It also still works if `id` turns out to be nullable, which I still need to confirm on `MerchantInfo`'s status type.

Separately, the activity needs to reference the step-one, step-two and step-three fragments from `app.auth.step`, so it needs those imports. Their usage elsewhere in the class still needs checking. A test should pin down three cases: status id 400 triggers navigation to "/app/main", any other id does nothing, and a null value or a null status is a no-op.